The main history screen no longer builds against the shared base class and utilities. The rest of the app now uses the consolidated JSON helper and the single alert-dialog helper, and other screens already call the new base-class layout method. This screen still uses the old helper and dialog calls. It also needs a way to tell it that a background history load has finished, so another load can start, and that an alert-status (118) result has been handled, so the pending key is released. The history screen should build, show its menu and log-filter dialogs as before, and reload when asked.

The history screen still uses the retired API surface. It imports JsonUtil and calls JsonUtil.put to set "presence" on a matching item. It builds the log-filter entries with JsonUtil.parse. It inflates its layout with setLayout. It opens the menu with showSlotDialog and the filter with showListDialog, using a LogFilterSelectCallback. The other screens have already moved to the new names. AtvSettingAlarm and AtvSetting use JsonHelper.toJsonObject, JsonHelper.putSafe and AlertDialogHelper.showSelectDialog. FrgMainGroup inflates with inflatePanel inside setupViews. This screen has to follow the same renames, or it will not compile against the consolidated utilities.

The JSON part is a straight rename. putSafe replaces put for the presence update. toJsonObject replaces parse for the five filter entries, which still come from entries_showLogs with values "0" through "4". The string-concatenation form stays as it is, to match the other screens. I am not rewriting it to build JSONObjects by hand. setupViews keeps its name and only swaps setLayout for inflatePanel. For the dialogs, I use AlertDialogHelper throughout. The filter dialog keeps its title (textmsg_viewbycall), selectedLogIndex, the true flag, the "title" key and the array, and goes through showSelectDialog. Its listener becomes HistoryValueCallback. The menu keeps HistoryOptionsCallback and primaryPttSlot from AtvMain and calls showHistoryMenu. The callback classes and showHistoryMenu probably live elsewhere in the project. I still need to check that their constructors take this screen and that showHistoryMenu has the same argument order as the old slot dialog.

The second need is state release. The screen starts the history load with new Thread(loaderTask).start(). It also tracks a pendingKey for the 118 alert-status exchange. Nothing in this class clears either field after the work is done. My guess is that a loaderTask that stays set stops later loads. A pendingKey that is never cleared would let a later 118 result be matched against a stale key. I am adding two small package-private methods, onHistoryLoaded and onAlertStatusUpdated. They null loaderTask and pendingKey, so the loader and the message handler can call back into the screen without reaching into its fields. I prefer this to clearing the fields inside the thread body, because it keeps the ownership in one place. I still need to check which thread calls these methods. If the loader calls onHistoryLoaded from its worker thread while the UI thread checks loaderTask, the write should probably go through the handler so the check and the reset do not race. The callers themselves still need to be wired in the loader and the handler.

Edge cases to watch. A 118 result can arrive when pendingKey is already null, and handling it should stay harmless. A load can finish after the screen has been finished. The presence update must still return early on the first id match, and putSafe should not throw where put did not.

For tests, I would pin four things. The filter dialog lists five entries with values 0–4 and preselects selectedLogIndex. Choosing an entry reaches HistoryValueCallback. After a load completes, a second load request actually starts a new thread. After one 118 result is handled, pendingKey is null and a repeated result does not act twice.